The chat XML parsers only build their container objects when text, usually indentation, follows the opening tag. When the server sends compact XML with no whitespace between tags, the Message, MediaExtension, PartyMembers, PartyMember and Error objects are never created. Parsing then fails on an empty list or a null object, or returns responses with missing data. Channel info loses its Voice and ChannelProperty details the same way. Responses must parse identically whether or not the XML is indented, because the server's formatting cannot be relied on.

In the message parser, the TEXT branch creates the `messages` list when the current tag is "Messages". It appends a new `Message` when the tag is "Message", and it appends a `MediaExtension` when the tag is "MediaExtension" or "Value" directly under "MediaExtensions". It also assigns `partyMembers` from `getPartyMembers(rawData)` when "PartyMembers" sits directly under "Message". The party member parser works the same way: it creates its list, each `PartyMember`, and each `Error` only on a TEXT event after the matching start tag. Every scalar field after that reaches for `messages.get(messages.size() - 1)` or `partyMembers.get(partyMembers.size() - 1)`.

A pull parser emits a TEXT event after a start tag only when characters actually follow it. In `<Message><MsgType>…` the next event after `Message` is another START_TAG, so no `Message` is appended. The first child then indexes into an empty list or dereferences a null `messages`. Indented XML hides this, because the newline and spaces count as text. That is also why the result depends on formatting and not on content.

My plan is to create the containers in the START_TAG branch, right after the tag is pushed onto `tagNames`, and to keep the same conditions on the parent tag. Scalar fields stay on TEXT, since they really do need text. An empty scalar element just leaves its field unset. I considered two other ways. One is to normalise or reindent `rawData` before parsing. The other is to null-check and lazily create the container inside every field assignment. The first treats the symptom and costs a second pass over the input. The second scatters the same guard over dozens of branches, and it still cannot tell two consecutive `Message` elements apart. The start tag is the one event that fires exactly once per element, so it is the right place. The "Messages" start still resets the list, and the null guard on "Message" stays for documents without a wrapper. The `PartyMember`-under-`PartyMembers` and `Error`-under-`PartyMember` parent checks stay, so a nested Error inside Error still writes its code into the existing object instead of replacing it.

One thing needs care. The list creation for "MediaExtensions" directly under "Message" remains on TEXT. With indentation it fires right after that start tag, before any child, so it replaces a still-empty list. Without indentation it never fires, and the MediaExtension start tag creates the list through its null check. The `getPartyMembers(rawData)` call moves as it is. I am only changing when it runs, not what it returns.

The channel info parser has the same flaw. There ChannelProperty, SendNotify, FloodingRule, User, Global, Scope and Voice are created on TEXT. I need to move those to the start tag as well, together with the PartyMembers refresh. Otherwise `voice` stays null on compact responses. Other parsers built on this pattern probably need a look too.

Tests should feed compact XML and assert the result: two Messages with their MsgType, a MediaExtension list with the right count, and party members with an Error code. The same documents, indented, must give identical results. An end-to-end check should confirm that channel info reports the transport type and default voice status after voice is activated on the channel.